The mix order list and the spray log list come out in the wrong order. Both sort on the stored created-date text, which uses a 12-hour clock with an AM/PM marker. So a 1 PM entry can land before an 11 AM entry on the same day, and 12 o'clock sorts after 11. Entries made in the same minute also come out in no fixed order. Mix orders should show newest first and spray logs oldest first, in true chronological order, without migrating data already on devices.

Right now the MixingOrder query orders by CreatedDate DESC and the SprayLog query by SprayLogCreatedDate ASC. Both are plain text comparisons of strings that hold a 12-hour time. Judging from the layout, the date is in the first ten characters, the hour at positions 14–15, the minute at 17–18, and the AM/PM marker from position 20 on. Comparing the whole string means the hour digits decide the order before the meridiem does, and "12" sorts above "11" even though 12 AM or PM starts its half-day. Rows that share the same text get no defined order. I'm ordering by date, then meridiem, then hour modulo 12 so that 12 counts as 0, then minute. MixingOrderID and SprayLogId break ties so same-minute entries come out in a fixed ID order, descending for mix orders and ascending for spray logs. This is the same kind of ambiguity as in PreservedObject, where a timestamp alone cannot identify a row.

I'm doing it in SQL rather than parsing and sorting in Java, or rewriting the stored format, because existing rows would need a migration and the cursors are consumed directly. A few caveats. The date prefix only sorts correctly if it is year-first, which I still need to confirm against the writers. Any row that doesn't follow the layout will mis-sort. The ORDER BY strings hardcode the column names instead of using getFieldName, so I need to check that those names match. Tests should cover 11 AM versus 1 PM, 12 PM versus 1 PM, 12 AM versus 1 AM, and two entries in the same minute, for both lists and both directions.